The network layer always points at the one hard-coded production API base URL, so a build cannot be aimed at a different server without editing code. A configurable server setting should be able to name another host, and the current URL should stay the default when nothing is configured.

Right now initNetwork builds the RpcOptions with a literal base URL passed to setBaseUrl and a fixed debug flag of false, then hands the options on to ServiceFactory. Nothing consults any external setting, so switching environments means changing source. What I want is for the base URL to come from a server setting when one is present. I'll route the literal through a small lookup, HostSetting.host, which takes the current production URL as its fallback. That keeps this initializer a one-line change and keeps the default visible at the call site, rather than spreading config reads through the builder code or adding a second initialization path.

The lookup class is new and lives elsewhere, so I still need to write it and settle where the setting is read from. It should probably return the fallback unchanged when the setting is absent or empty. It's unclear whether configured values need a trailing slash, and that deserves a look. The debug flag stays fixed at false. Tests should pin two cases: with no setting, the URL passed to setBaseUrl is the original; with a setting present, that value is used instead.